The comment-sheet test in QaJobsTest covers liking a top-level comment and deleting one's own comment, but nothing covers replies. Add coverage for liking the first reply under a comment and for removing it through its long-press menu, including the confirmation step. Afterwards the reply list should be empty and the sheet title should read the updated count. This matters because the reply path can regress without anyone noticing.

Right now the test taps a comment's like, waits on comment.userLike, checks likeNum is "1", and then long-presses the comment to delete it together with its reply. The nested reply row, its like control and its own long-press menu never get exercised. I'll add steps between the comment-like check and the comment deletion, because the reply has to still exist when they run. A lambda re-fetches the reply row from the reply_recyclerview of the first comment on every call, since rebinding can swap views.

For the like, I tap likeIv, let LaunchMain.runLooper wait until reply_tv_like_number shows "1", and then assert it. For the delete, performLongClick must return true. Then I tap tv_child_delete_other_like_dialog in the newest ShadowDialog and tv_qd in the confirm dialog that follows. After that I wait for the nested RecyclerView's childCount to drop to 0, assert that, and check that the title reads "1条回复". The existing comment deletion that follows will probably need a look, since the reply it expects to remove along with the comment is now already gone.